Tapping my own name on a post in my favorites list does not open my own profile. The listener tries to start MyselfFragment as if it were an activity, and a fragment cannot be launched that way. Tapping my own name should take me to the "me" tab of the main screen.

UserClickListener2 compares the favorited item's col_user_id with the logged-in user's id. On a match it builds an Intent whose target is MyselfFragment.class. The comment there even admits the fragment "must be startable that way." A fragment is not an activity, so startActivity cannot open it. The fix is to start the activity that hosts that fragment. FragmentTabActivity2 accepts a "tab_type" extra, and "我" selects the me-tab, whose fragment is tagged with the same string. I prefer this to wrapping MyselfFragment in a new standalone activity, because the tab already handles its own login redirect and list refresh. Other users' ids still go to PersonalNewActivity.

getUser() is still not null-checked, so this path assumes someone is logged in. Other listeners that launch MyselfFragment directly probably need the same fix. A test should tap my own name and check that the started Intent targets FragmentTabActivity2 with tab_type "我".